The shared string helper that checks for a null or empty string is misspelled as `isEmtryOrNull`. The typo makes it hard to find, easy to mistype, and odd to read at every call site. It should be spelled correctly everywhere it is used, and its behaviour should stay the same.

In StickerPackageActivity2, both download branches call `StringUtils.isEmtryOrNull(pack.getPurchaseButtonText())`. One is the share-precondition path and the other is the Google Play path. If the purchase button text is present it is shown. Otherwise the button falls back to `R.string.sticker_share_friends` or `R.string.more_stickerstore_download_sticker`. The logic is fine. Only the name is wrong. The same misspelled helper also appears in the file loader, registration, OAuth, FFmpeg filter building, profile editing and several web view handlers. So I am renaming it project-wide to `isEmptyOrNull`, not fixing it piecemeal. I also considered switching callers to Guava's `Strings.isNullOrEmpty`, which one sign-up view already uses. I am not doing that, because it would touch more than naming and could subtly change semantics if our helper differs, for example by trimming whitespace. That still needs a look.

The method in `StringUtils` itself has to be renamed too, and every remaining caller updated, or the build breaks. Because this is a pure rename, there is no new behaviour to test. A compile plus a quick check that null and "" still return true is enough.